The UI tests select segmented-control options by hard-coded index, for example passing 1 along with the label they searched for. When an option's order changes, a test can tap the wrong choice or break silently. Tests should pick options by their visible label, the way a user does.

Right now SettingsTest and the other tests call pick(segmentedWith(label), index). The label only locates the control, and the index decides where the tap lands. Nothing ties the two together. In RahiqTest the label "تأجيل" is used to find the control, but the tap goes to slot 2. If the options are reordered, the test quietly drifts or asserts against the wrong preference. The fix is a helper in AppCase that takes just the label, finds the control listing it, looks up that label's index in the control's options array, and taps there.

The options are already read by reflection in segmentedWith and optionCount, so I'll fold those into one accessor and reuse it. There is a subtle case: the label is not among the options of the control passed to choose(s, option), and indexOf returns -1. The AppCase code as planned does not check for this, so a typo probably fails only through the following assertion. AdhanTest also compares the selected option by index, so a selected-label helper keeps it label-based too. Each test's prefs assertion still pins the effect.